The tablet flight summary screen still calls FormatUtils helpers under their old names: one for the flight status text and one for binding the delay row. The formatting utilities are being renamed and partly reorganized across the app, so this screen needs to follow. Status text for origin and destination, and the delay shown for each endpoint, should display exactly as they do today.

This fragment calls FormatUtils.formatStatus in two places: the departure holder passes flight.getOrigin() and the arrival holder passes flight.getDestination(). It also calls FormatUtils.bindDelay(activity, delayGroup, endpoint) in the endpoint detail section. The formatting helpers are being renamed throughout the app. FlightSummaryFragment, for example, moves from formatStatus to getStatusText and from bindEndpoint to setEndpointView. The status calls here are a direct rename to getStatusText with the same arguments.

For the delay row I am not looking for a renamed bindDelay. I will do the work inline: find the R.id.data_text TextView inside delayGroup and set its text from DateTimeUtils.getDelayText(activity.getResources(), endpoint.getDelay()). This keeps the delay wording in DateTimeUtils with the other time text. Before settling on this, I still need to check what bindDelay did besides setting that text. If it also changed visibility or colour for zero, negative or missing delays, the inline version would drop that behaviour. I also need to check that every delay layout passed in contains a data_text view, or findViewById returns null and the call crashes. Other callers of the old names need updating in the same pass. A test should check that the status strings for origin and destination are unchanged and that the delay text matches getDelayText for on-time, delayed and early endpoints.